When a user leaves the sports league screen by tapping a match's highlights and lands on the player, the league's match-list pages stay behind in the activity's fragment manager. They should go away with the league screen so stale fragments don't linger or pile up on the next visit.

SportsFragment hosts a MaterialViewPager whose pages, the MatchesFragment instances, are placed in the activity's FragmentManager instead of a child manager. When the view is torn down, the adapter still holds them, so they outlive the screen. Returning to the player after picking highlights leaves orphaned MatchesFragments attached. onCreateView already builds a fresh pager each time, so nothing needs to keep the old pages. The fix that touches the least code is to set the view pager's adapter to null in onDestroyView before calling super. That makes the adapter remove its pages along with the view. Moving the pages to a child manager would be cleaner in principle, but the adapter's construction probably assumes the activity manager, and that would need a closer look.

The existing highlights test in SportsFragmentTest should go on past the point where the player source is asserted. It should wait until the "SportsFragment" tag no longer resolves in getFragmentManager. Then it should assert that no MatchesFragment remains in getSupportFragmentManager.